Several generated-style Moshi adapters, including the media setting detail adapter, fail to compile. Their `toJson` methods declare a `Unit` return but end on `writer.endObject()`, which returns a `JsonWriter`. They need to build again without changing the JSON they write or how they reject null.

Today `toJson` in `MediaSettingResponseDetailModelJsonAdapter` is an expression body: `Unit = if (model == null) { throw ... } else { ... }`. The throwing branch is fine, but the else branch's value is its last expression, `writer.endObject()`, which is a `JsonWriter`. That clashes with the declared `Unit` type and should fail with a type mismatch. The same pattern appears in `MediaViewBodyModelJsonAdapter` and `MediaSettingResponseModelJsonAdapter`, and probably in other adapters I still need to check.

I could append a bare `Unit` to each else branch, or drop the else in favour of an early throw. I prefer to turn the expression body into a block body by wrapping the existing if/else in braces. The if/else then becomes a statement, so its value is discarded. This is the same small edit in every adapter, and the branches stay untouched. The behaviour stays the same: a null model still throws `NullPointerException` with the "Wrap in .nullSafe()" message, and all five keys are still written, with nulls as JSON null. A test should pin down both: a round trip that keeps every key, and null input throwing.